The Volley requests in the feed screens pass the HTTP method as bare integers. Every JsonObjectRequest is built with 0, and the overridden getMethod() in the browse fragment returns 1. Only a comment ("1 = POST") explains what those numbers mean. Anyone reading or changing this code has to know Volley's internal numbering to tell GET from POST, and a wrong digit would silently send a different method. The requests should state their method by name everywhere: in the browse fragment, the top feeds fragment and the new feeds activity. Request behaviour must stay exactly the same.

Right now BrowseFeedsFragment builds several JsonObjectRequests with a first argument of 0, and these are GETs against AppController.streamBaseUrl. In three places it also overrides getMethod() to return 1, with a comment saying that means POST. TopFeedsFragment and NewFeedsActivity do the same with 0. None of these files import com.android.volley.Request, so nothing in the code ties these numbers to Volley's own definitions. That is the whole problem. The code works, but it leans on magic numbers, and the only guard against a typo is a comment.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request in each of the three files. Every 0 becomes Request.Method.GET and every returned 1 becomes Request.Method.POST. I could add local constants or a helper that builds GET requests. That would add a second source of truth, though, while the library constants are exactly what the constructor and getMethod() expect. GET is 0 and POST is 1 in Volley, so the compiled values don't change. This is purely about readability.

I'll leave everything around these calls alone: the URLs, the null bodies, the listeners and the getMethod() overrides themselves. The "1 = POST" comments will now repeat what the code says, so they're probably worth trimming later, but that isn't needed here. While I'm in these files I should search the project for other JsonObjectRequest or StringRequest calls that still pass a literal method. I'd also check that the new import doesn't clash with any other class named Request. There isn't really a behaviour to test. The thing to confirm is that each affected request still sends the same method as before: GET for the list loads and POST for the overridden ones. A quick run of each screen's network calls, or a unit test that checks getMethod() on the built requests, would settle that.